The shift-begin screen's code has two small documentation and readability problems. The comment on handleShiftResult says LoginActivity shows a returned error on the activation code field, but it appears on the password field. A local variable holding the card's elevation is also misspelled. Both should be corrected so the code reads accurately and future maintainers are not misled.

In ShiftBeginActivity, the Javadoc on handleShiftResult says that a MessageScreen sends the user back to login with errorMessage and that LoginActivity shows it on the activation code field. The error is actually shown on the password field, so the comment is probably out of date and will mislead anyone tracing the error flow. I still need to look at LoginActivity to confirm that it puts the error on the password field. I'm only fixing the wording here; the MessageScreen and MessageEvent handling stays as it is.

In the setup code, the local cardElvation is a typo. It holds the resting elevation of beginShiftButton. That value is doubled for setMaxCardElevation and passed to CardElevationTouchListener. I'm renaming it to cardElevation at every use in that block so nothing refers to the old name. It's a local variable, so nothing outside the method depends on it. Behaviour doesn't change, so there's no new test to write. Compiling is enough to show that every reference was renamed.